Reading numeric codes out of the further_info map uses awkward triple casts, and the code does this in several places across the washer list, its adapter and the washer chooser. The conversions should read plainly and behave the same everywhere. This keeps the status handling easy to follow and maintain.

In UserWasherHolder, ws_show_code and work_status_code are pulled from further_info by casting to Double, unboxing to double, and then truncating to int. ChooseWasherAdapter does the same in getView and applyStatusStyle. ChooseWasherActivity casts through double without an explicit Double cast. Calling intValue() on the Double gives the same truncation, so 2.0 still becomes 2, and a single cast reads more clearly. I keep the failures the comments describe. A missing key still throws, because intValue() is called on null. A non-Double value still fails the cast. I considered a shared helper, but that could hide these throws or add a default, and the comments say a missing key throws, so an inline cast per site is clearer.

The comments about the Double requirement should stay accurate, and the activity's comment about casting through double has to be reworded. Other callers that read these keys the same way probably need a look too. A test should check that 5.0 gives 5 and that a missing key still throws.